The run methods of these small task classes first copy every field into local aliases and only then do any work. In ActionReporter, sender is even aliased twice, as sink. This makes the logic hard to follow. Behaviour must stay exactly as it is.

ActionReporter.run copies sender, action, extras and params into locals, and binds sender a second time as a PingSink named sink. Only after that does it build the map. When params is null it requires sender non-null and copies sender.baseParams into a fresh ConcurrentHashMap. Otherwise it writes straight into params.values. It puts "action" first, then each extra, and finally calls send(data, false). The aliases add nothing. The fields are read once per run, and reading them directly gives the same result, since nothing in run reassigns them. Dropping the aliases removes the double-name confusion around sink and sender. The same cleanup applies to SignalDispatchTask, ClickUrlCallable, UriListAppender and SignalCollector, and probably to other similar tasks.

The existing comments on ordering and mutation stay true. I only rewrap one of them. A test should check three things. First, an extra keyed "action" overrides the action value. Second, with params present, params.values is mutated. Third, with params null, sender.baseParams is left untouched.